On the home screen, two things around the columns misbehave. When the server marks the Activities column as one of the home tabs, opening that tab does not list the server's activities. And in the "+" column chooser, a column taken out of "my columns" cannot be put back: the next time the chooser opens, it does not reflect the earlier removal. Both should work, and tests should cover them.

In `HomeFragment.onEventMainThread(ColumnPageState)`, the edited column list from the event goes into a local `List<ColumnEditEntity> columnList`. That local probably shadows a field of the same name, which the chooser reads the next time it opens. So after one removal the fragment still holds the old list. The chooser is probably built from stale state, and the removed column never appears among the others to be tapped again. The fix is to assign the event's edit columns to the field. I prefer that over rebuilding the list from `HomeColumnsEntity` each time the popup opens, because the event already carries the authoritative edited list.

For the Activities tab, `HomeActivityFragment` leaves `dataList` null until something assigns it. If the adapter is built around it, or items are appended before the first load sets it, the tab probably fails instead of showing rows. Starting it as an empty `ArrayList` removes that ordering dependency at little cost.

The tests go in `HomeSubPagesTest`. For the first, I set column 7's `place` to "recommend" so it becomes a home tab. The test waits for an "Activities" tab, clicks it, and waits for "Night market walk", probably one of the seeded activities. The second test runs two rounds of the same steps: open the cross button, press edit, idle the looper, tap "Local life" in the latest popup's content, then close. After the first round the "Local life" tab must be gone, and after the second it must be back. The second round is the one that catches the stale-list bug.